Tapping a Getui push notification does nothing today, because no click handler is ever set. A tap should open the app screen that the notification's content names. If that screen can't be found, it should open the app itself. Users who tap a push should land somewhere useful.

GetuiIntentService reads PushMessageHandler.messageCallback when a notification is clicked and invokes it only if it is non-null. Nothing assigns that field a default, so a click probably goes nowhere. The field is also declared with types that are unclear to me (p_2, n_2). Here, the local variable is typed as NotificationClickCallback, which doesn't match the field. I'm moving both sides to Kotlin's Function2<? super Context, ? super GTNotificationMessage, Unit> so the types agree and the project's Kotlin runtime is used directly. MethodChannelHandler and the other files that switch to kotlin.jvm.functions need the same treatment.

The handler should build an explicit intent from msg.getContent(), used as a class name. If resolveActivity returns null, it falls back to the package's launch intent. The launch intent can itself be null, so that needs a guard. FLAG_ACTIVITY_NEW_TASK is required because the context is a service, not an activity. Tests should cover three cases: content naming a real activity, content naming an unknown one, and null content, which String.valueOf turns into "null".